The comment draft manager still refers to the old draft entity type and the old unique-key helper. The storage layer now uses a renamed draft entity: the generated draft DAO is typed on it, and the key is built by a new helper. As it stands, the manager no longer matches its DAO. I want it to work with the new entity and key helper while behaving exactly as before. That means one draft per user, type, remarkId and super_type, with signed-out users sharing the anonymous key. Users' saved drafts must keep loading and deleting correctly.

Today HXCommentDraftManager extends BaseDao with HXCommentDraft as the entity and HXCommentDraftDao as the DAO. The save path falls back to ANONYMOUS_USER when userId is empty and then inserts a new HXCommentDraft built from userId, type, remarkId, super_type and content. The delete and query paths apply the same fallback. They rebuild the row id with HXCommentDraftUniqueKey.getInstance().getUniqueId using those four values in the same order, filter on HXCommentDraftDao.Properties.Id, and then either delete the matches or return the first match's content.

HXCommentDraftDao is now an AbstractDao over CommentDraft with a String key. BaseDao's entity type parameter has to agree with that, or getDao().insertOrReplace and the typed query builders stop lining up. The fix is to switch the manager's generic parameter, its constructor call, the insertOrReplace signature, the QueryBuilder and List element types, and the local variable in the query path over to CommentDraft. Key building moves to DraftKeyGenerator.getInstance().buildKey, with the same argument order. The sibling managers get the same treatment: the read-item manager moves to ReadItem and the article-read manager moves to StringPair.

I am deliberately not renaming the DAO class. It still writes to the HXCOMMENT_DRAFT table, and its Id property still maps to the ID column, now backed by the entity's "key" field. Keeping the DAO name avoids touching session wiring and keeps existing rows where they are. I also keep the anonymous fallback and the single-filter lookup unchanged, so this stays a type change and not a behaviour change.

The main risk is key stability. If buildKey does not produce the same string that getUniqueId produced for the same four inputs, drafts saved before the update become unreachable. Query would return nothing for them and delete would leave them in place. I still need to check the new helper's format against the old one. Other callers of the old entity or helper elsewhere probably need the same update. A test should save a draft and read it back, confirm that delete removes it, and confirm that an empty userId stores and finds the draft under the anonymous key. It should also pin the exact key buildKey produces for a known set of inputs, so any future format drift is caught.